On the VIP home, the gift icon is supposed to open the VIP send screen once the user is at VIP level 5. That level can be the user's current level or the highest level they hold that is owned or has days left. Today, at level 5 the tap does nothing. Below level 5 it correctly shows the minimum-level toast. The route's default serializer provider does not build, so the VipSend route can't be used. Users who paid for level 5 should reach the gift-sending screen. The VIP home test should confirm that tapping the gift entry at level 5 lands on VipSend.

The `DefaultProvider` lambda returns a value for each `kind`, serializers among them. Kind 0 builds the VipSend route's object serializer, and kind 1 builds Wallet's. Kinds 2, 4, 5 and 9 return list serializers through helpers on `ApplyListInfo`, `BadgeMyRank`, `BadgeSlotInfo` and `CharmRankInfo`. These helpers and the `ObjectSerializer`/`WalletSerializer` names are probably the reason this provider does not build. Because of that, the VipSend route is unusable, and `NavigatorStateAction` only handles the below-level-5 branch. At level 5 it does nothing.

I'll make the provider compile against what exists. The object routes become `ObjectCodec`, with VipSend and `WalletAction.INSTANCE`. I won't invent per-model helper methods. Instead, each list case will use kotlinx's `BuiltinSerializersKt.ListSerializer` over the element's companion serializer: `ApplyInfo`, `BadgeItem`, `BadgeSlot`, and `UserInfo` for the charm contributors. This depends only on the generated companion serializers. It keeps the element types the list payloads probably carry, though I still need to check that `CharmRankInfo`'s contributors really are `UserInfo`. The other kinds (the colour value, null, Unit) keep their current returns.

With the route building, `NavigatorStateAction` flips its check. When the larger of `currentLevel` and the held level is at least 5, it calls `NavigationChannel.navigate` with `VipSend.INSTANCE`. Otherwise it shows the toast as before. The edge case is the boundary. Exactly 5 must navigate, whether it comes from the response level or from an owned or unexpired item, and 4 must still toast. The doc comment also needs updating, since it says level 5 opens nothing. The VIP home test should buy level 5 with coins, tap the gift entry drawable and wait for "VipSend" to appear. It replaces the settings-entry check.